The assistant picker on the order settlement screen (增减协助人, AddassistantActivity) still carries its own copy of the search box, network load, list handling and confirm logic. The project, parts and maintenance pickers already share that logic through a common base class. Any fix to the picker flow now has to be made twice. The assistant picker should behave exactly as it does today and share the same base. It should keep result code -10, keep returning "ids", "names" and "phones" to Ordersettlementctivity, and keep filtering its list by the station id.

CataloguePickerActivity already handles the picker flow for AddprojectActivity, AddpartsActivity and AddmaintainActivity. It sets up the back and confirm buttons and a search box that reloads on every text change. It fetches the list through NetThread.carDataThread. On confirm it walks the ListViewForScrollView children and gathers the ticked rows into "ids", "names" and "prices". AddassistantActivity duplicates nearly all of this, which is why I want to fold it into the base. It differs from the base in two ways.

The first difference is the URL. The base builds Configs.url + listPath() + "?queryValue=" + the encoded search text. That assumes the query string starts with queryValue. The assistant list is "VmtServiceApp.svc/GetVmtList?V_ID=" + OrderDao.v_Id + "&queryValue=", so the base would produce a second "?". I could add a separate hook for extra parameters. The simpler choice is to let listPath() return everything up to the search text, including its own "?queryValue=" or "&queryValue=", and have load() only append the encoded string. As a result, the three existing subclasses must add "?queryValue=" to their paths, or their requests lose the parameter name. The doc comment on listPath() needs to say this.

The second difference is the returned data. The assistant picker returns phone numbers under "phones", not prices under "prices". I'll rename priceOf to detailOf so the abstraction no longer says price. I'll also add an overridable detailKey() that defaults to "prices". The default means the three catalogue pickers only need the rename. AddassistantActivity overrides detailKey() to return "phones", so Ordersettlementctivity keeps reading the extra it reads now. Inside the confirm handler the local list becomes details, and the extra is put under detailKey(). The class comment should list the assistant picker and describe the detail extra.

The remaining hooks map directly. layoutId() returns R.layout.add_assistant, checkId() returns R.id.check and resultCode() returns -10. parse() uses Gson with a TypeToken for List<NameAndMoblie>. The adapter moves into the subclass. The search text is still URL-encoded as UTF-8, and an empty string on the first load gives an empty queryValue, as before. OrderDao.v_Id is read inside listPath(), so it's evaluated on each load as it was before, not captured once. Confirm still depends on every row being laid out, so child i matches item i.

A test should pin down the exact URLs. The assistant URL should carry V_ID and queryValue separated by "&", with no doubled "?". The parts, maintain and project URLs should still carry "?queryValue=" followed by the encoded text. On confirm it should check that the assistant result uses code -10 with "ids", "names" and "phones", and that the other pickers still return "prices".